A TimeSpan field in a JSON model has no way to state the unit its number is written in. Models need to mark such a field as milliseconds, seconds, minutes, hours or days, so that Moshi reads and writes the value in that unit.

The file already has TimeUnitAdapterFactory, a JsonAdapter.Factory that handles TimeSpan for Moshi, and JsonMapper registers it ahead of ParcelAdapterFactory and KotlinJsonAdapterFactory. Nothing in this file gives a model a per-field way to say which unit a TimeSpan's number is in. Moshi's JsonQualifier annotations are the usual way to do that. I am adding five runtime-retained qualifiers, Millis, Seconds, Minutes, Hours and Days. Runtime retention is required because Moshi reads qualifiers by reflection.

The factory has to look for these qualifiers among the annotations it receives. I still need to check how it handles TimeSpan with no qualifier, so that unannotated fields keep working. Whatever unit the factory picks must apply both when reading and when writing. Tests should round-trip a TimeSpan under each qualifier and check the JSON number, for example that 2 seconds writes as 2 under Seconds and 2000 under Millis. They should also cover a field with no qualifier.